On a review screen, the edit/delete controls that only the review's author should see are not reliably shown or hidden, especially for a review opened from a link. Their visibility should match the logged-in reader whenever the screen's content is displayed.

Right now `updateReviewOpViewsVisibility` runs from `OnPostAuth` and from the end of the method that parses the detail list into `mReview`, where `mRating` and `mSummary` are filled in. That parser is about data, not views. It probably does not run every time the UI is populated, and it may not run on the UI thread, which is a bad place to call `setVisibility` on `mOpGroupView`. The method that fills the views, including the `review_full_text` TextView and its click listener, is the natural point to decide visibility. At that point `mReview.mReader` is already known, even for a review opened by a link.

So I'll move the call to the end of that view-populating method, drop it from the parser, and update the comment to name `OnPostAuth` and `refreshUI`. The `OnPostAuth` path stays as it is, for login changes. I still need to check that the refresh method always runs after the detail loads. A test should open a linked review as its author, then as another reader, and check that the op group is visible only for the author.